The CVU-user history test checks tagging on the history list, but nothing checks the verification screen it passes through on the way. That screen is meant to flag a task that has a reusable earlier verification by showing the tag icon to CVU users. I want the test to confirm that flag is visible before it follows the history link. This should work without breaking the other tests that share the same navigation path, so a regression on the verification screen itself gets caught.

Today historyFrom logs nothing about the intermediate screen. It finds the row for the given master and type in Home's rvVerification list, opens the row menu, and clicks "Verify". It then waits for the verification activity of the requested class, taps tvHistory straight away, and returns the HistoryActivity. Callers never get a handle on the verification activity, so a test cannot assert anything about it without repeating the whole navigation.

The lightest fix is an optional callback, atScreen, typed to the screen class T and defaulting to a no-op. historyFrom invokes it on the verification activity after waitForNext returns and before the history tap. With the default, existing callers keep the same signature and the same behaviour. Returning the activity as well, or splitting the helper in two, would force every caller to change. A trailing lambda also reads naturally at the call site.

In cvuUserTagsTheTaskToAnAssignableVerificationAndTheTaskLeavesTheList, the callback waits via idleUntil until the screen's ivTag view is VISIBLE. The tag probably depends on data loaded asynchronously for the CVU user, so a plain assertEquals right after the screen opens could fail before the load finishes. idleUntil covers that. The rest of the test stays as it is: it takes the history list of three rows and checks that each row's ivTag is visible. The check needs View in scope, which the test already uses.